Pictures picked in the mall Q&A screen are uploaded to the wrong endpoint (imgPostUrl), so the answer does not carry a usable picture name. They should go to the dedicated upload server, and the posted question should reference the name that server returns.

Today the upload path in MallQAActivity decodes the picked file, rotates it by getBitmapDegree if needed, and passes it to WebAPI.uploadBitmap with imgPostUrl, the "mc" prefix and JPEG quality 90. The returned string becomes the picture's URL, and an empty string means the upload failed. The trouble is the target: imgPostUrl is probably not the upload server. Whatever it answers is not the name the later Mall/AddComment post should carry. I am pointing the call at Constant.BRINOTRA_UPLOAD_ROOT_URL. I am not recomputing imgPostUrl, because that would be more fragile than using the shared constant. I still need to check that the constant exists and what else reads imgPostUrl.

The empty-string failure branch stays as it is, so a failed upload is still not posted. The existing test for that case should keep passing. A new test should pick an 8x4 picture, wait for the "图片上传成功" toast, and assert that the AddComment body holds a "Url" starting with "mc". That pins down that the posted name comes from the upload server's answer.